Tidy up QRCodeFragment as part of a wider cleanup of the first-level module fragments. Its QR rendering keeps a throwaway local variable and an import used only for that variable. Behaviour must not change: the same QR code appears in the image view.

Right now the fragment parses the result into a JSONObject and reads "qrCodeUrl". It builds a Bitmap with QRCode.from(qrCodeUrl).bitmap() and stores it in a local named myBitmap, which is used once, in qrCodeIV.setImageBitmap. That local is the only reason android.graphics.Bitmap is imported. I'll pass the bitmap call straight into setImageBitmap and drop the import. It is the same inlining I'm doing for the single-use locals in AdminMessageFragment and AttendeesFragment. I am not changing the API or the JSONException handling. The string is still encoded into the image as is, with nothing fetched from it.

There are no new edge cases, since the order of evaluation is the same. I still need to check that nothing else in the file refers to Bitmap before I remove the import, so that it compiles. A test would only confirm that a valid payload still sets a non-null bitmap on qrCodeIV, and that a missing key still only logs the error.